On phones whose language is not English, such as French, the update prompt's end date is mis-read or fails to parse. The feed always publishes dates in English, like "March 05, 2024". Those dates should be read the same way on every device, whatever its language.

Two places in UpdateAvailableAsyncTask build a SimpleDateFormat with the pattern "MMMMMMMMM dd, yyyy" and a timezone of IST. They then parse the feed's "$t" value as the end date. The constructor with only a pattern takes the device's default locale, so the month name must match the device language. On a French phone an English month like "March" does not match "mars", and parsing probably throws a ParseException. As a result the end date is never stored. The feed text is fixed in English, so the month names must be fixed too. I pin both formatters to Locale.US and leave the pattern and the IST timezone unchanged. I am not trying a second parse in the default locale as a fallback, because that only adds a path that never matches feed data.

The test that checks the update prompt stores the end date and link should run under a French configuration. Robolectric's Config qualifiers can set that, for example fr-rFR. It should assert the same stored end date as on an English device. Any other SimpleDateFormat in the project that reads this feed probably needs the same check.